The news module's event dispatch code calls EventBus through methods with unclear names (bbpdpd, ddddpdd) that the EventBus library probably does not provide. It also imports CollectionUtils from a package where the class probably no longer lives. The module likely fails to compile, so login, city-change, message-count, inquiry, sign, recommend and follow-change notifications never reach their subscribers. Dispatch should go through the library's standard posting API, keeping sticky delivery where it is used today, and CollectionUtils should resolve from where it actually lives. The event behaviour should otherwise stay exactly as it is.

In NewsBundle, the handler switches on a numeric code and turns the payload into events. For 1001 and 1002 it parses an AppLoginEvent, sets eventType to 1001 or 1002 and posts it only when the object is non-null and result is true. Case 1004 posts a CityChangeEvent and case 1009 posts an UpdateInquiry. Case 2002 wraps the data in NewsEvent.MessageCountUpdate. Case 1005 posts a SignEvent when eventCode is 10 and a RecommendEvent when it is 13. The follow-change path posts a NewsFocusChangeEvent built from the parsed UserInfo's followType and uid. Every one of these posts goes through EventBus.getDefault() and then a method named bbpdpd, except 2002, which uses ddddpdd.

Those method names are unclear and probably do not exist on org.greenrobot.eventbus.EventBus. That is the root problem. The way they are used tells me what they mean. The single-argument ddddpdd on a message count matches postSticky, because a badge count has to reach subscribers that register after the update. Every other call matches a plain post. So I map bbpdpd to post and ddddpdd to postSticky. I must not flatten 2002 into a plain post: that would silently stop late subscribers from seeing the current count. The CollectionUtils import moves to com.ralvadex.carmodel.adapter. I should confirm its method signatures match the uses in this file.

I could add alias methods in some wrapper so the existing call sites keep compiling. But that keeps unclear names alive and spreads them further. Calling the library's own API is clearer and needs no extra layer. The same pattern appears across the module, and those files need the same treatment. AutoShowAdapter, DraftboxActivity, NewsPartnerDetailFragment, NewsPageDetailActivity and WatchLiveCommentView all post events. TopicListNewActivity and ContinuousPlayFragment call what are clearly register and unregister. NewsPartnerDetailFragment also types the login result as an unclear io.reactivex type that should be Observable. DraftboxActivity mixes a sticky post (after clearAll) with a plain post (after a single delete), and I keep that split.

The edge cases stay as they are. A null or non-result AppLoginEvent posts nothing. eventCode values other than 10 and 13 post nothing. A null UserInfo posts nothing, and the surrounding try/catch still guards JSON failures. In the 1002 branch, the NEWS_SHOW_CHAT false put and the save still follow the post. The 1001 branch still follows the post with the follow request.

A test should drive the handler with each code and a registered subscriber, and assert the exact event type received. It should check that AppLoginEvent carries eventType 1001 or 1002 and that the NewsFocusChangeEvent fields come from the payload. It should assert that EventBus.getDefault().getStickyEvent(NewsEvent.MessageCountUpdate.class) is set after 2002 and that the other codes leave no sticky event. It should also confirm that invalid payloads post nothing.